The pager adapter keeps its pages in a field called mFragmentSet, and updateRes takes a parameter called fragmentSet. Both hold an ordered List that is looked up by position, and that list can contain duplicates. Readers expect a Set from these names, which hides the fact that order and index matter for getItem and getItemId. I'd like the names to match what the values really are, the same way misleading names are being cleaned up in the banner adapters. Behaviour must not change.

BaseFragmentPagerAdapter stores its fragments in a private List<Fragment> named mFragmentSet. getItem and getItemId look entries up by position, getCount returns the list's size and falls back to zero when the field is null, and getAllFragment hands back the live list. updateRes(List<Fragment> fragmentSet) ignores null. Otherwise it clears the list, adds everything from the argument and calls notifyDataSetChanged. The "Set" in these names is simply wrong. The code depends on list order, because getItemId hashes the fragment found at a given index. Nothing stops the same fragment from appearing twice.

This is a rename only: the field becomes mFragmentList and the parameter becomes fragmentList, and the javadoc @param line changes to match. I am leaving the semantics exactly as they are. That includes the documented quirk that passing in the list from getAllFragment() empties it, because clear() runs before addAll. It also includes the null check in getCount, even though the field is initialised when it is declared. I'm also not swapping the List for a real Set. Positional access is the whole point, so a Set would break getItem.

The field is private, so renaming it affects only this class. The parameter name is not part of the method's signature, so callers of updateRes compile unchanged. I'll still search for the old identifier in case a comment or reflection-based code refers to it. Related renames elsewhere in this cleanup are workBeans to imageUrls in NeedPayBannerAdapter and deleting an unused urls list in MainRecommendBannerAdapter's click handler. No new test is needed beyond confirming that the build succeeds. Existing checks should still hold: getCount matches the size after updateRes, updateRes(null) leaves the pages unchanged, and getItemId follows the fragment instance rather than its position.